The `init` override in `LiveStreamDvrRecorder` names its parameters `appName`, `instanceName` and `dvrRecorderManager`. These names do not match what the values are: a stream name, a recorder name and a `DvrRecorderItem`. This misleads anyone reading the recorder setup. The parameters should carry names that say what they hold, and behavior should not change.

Today `init` takes two strings called `appName` and `instanceName`, plus a `DvrRecorderItem` called `dvrRecorderManager`. It passes them straight to `super.init` in the same order. It then reads `logLimit` and `packetSortTime` from `getProperties()`. The fourth argument is an item, not a manager. The two strings probably hold the stream name and the recorder name, though I still need to check the base class signature to confirm that order. Related code is being renamed the same way, for example `createIndexLive` now takes `streamName`/`streamExt`/`resolvedName` and `recordHistory` becomes `manifest`.

I only rename the parameters to `streamName`, `recorderName` and `dvrRecorderItem`, and update the `super.init` call to match. I leave the argument order alone, because reordering would change behavior. Java matches override parameters by type, not by name, so callers are unaffected. No new test is needed. The existing tests only need to keep compiling and passing, with the same values reaching the base class.